The prehospital screens (doctor team creation, team APIs, brand college requests) still take their fragment status constants from the generic base fragment class. They should use the prehospital base fragment instead, so the module depends on its own base layer and not the shared one.

When the network is down, CreateDoctorTeamActivity shows a toast and marks its fragment with AbsBaseFragment.FRAGMENT_STATUS_ERROR, which the comment says is 65284. It imports the generic com.selvotec.android.base.activity.AbsBaseFragment only to get that constant. The activity already extends AbsPreBaseActivity, so the prehospital base layer exists. AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity is the matching class for status constants. I only need to change the import and the reference. The offline branch and the addTeam call stay the same.

The same change is needed in the doctor-group and brand-college API request classes that set SUCCESS, EMPTY or ERROR. This matters most when setting the status and clearing the busy flag go together. I still need to confirm that AbsPreBaseFragment defines the same constant names with the same values (65283 for success, 65284 for error), and that the fragments accept those values. A test should check that going offline sets status 65284 and never calls addTeam.